The overview screen's fragment does not use the standard AndroidX Fragment and greenrobot EventBus APIs. Its lifecycle overrides, its string and attachment helpers, and its event-bus type, subscribe annotation and register and unregister calls all have short, unclear names. It probably does not build against the real libraries, and if it does not, its lifecycle callbacks never run and location updates never reach it. The fragment should use the ordinary Fragment lifecycle and EventBus API so that it compiles and so that location updates and preference changes reach it between resume and pause.

Today the fragment overrides methods named E0, I0, L0, U0 and Z0. It checks attachment with o0() and reads strings through e0(...). Its bus field has the type v3.c_2, it registers with q and unregisters with t, and its subscriber carries the annotation v3.m_2. Going by their bodies, these are onCreate (it injects through the activity component and creates the handler), onCreateView (it inflates MainFragmentBinding), onDestroyView (it nulls the binding), onPause and onResume. The remaining calls map the same way: o0 to isAdded, e0 to getString, D1 to requireActivity, q to register, t to unregister, and the annotation to @Subscribe. The file already imports org.greenrobot.eventbus.ThreadMode, so it plainly means to use greenrobot's bus.

The cause is only the naming. With the @Override annotations in place, none of this compiles against androidx.fragment.app.Fragment. If it somehow did, the framework would never call these methods, so the fragment would never register with the bus and never show data. I am renaming in place and not redesigning anything. Each body stays as it is. Only the method names, the field type and the annotation change, and I add imports for EventBus and Subscribe.

I want to keep the pairing order intact. onResume registers the preference listener, then registers with the bus, then calls applyCoordinateFormat. onPause removes refreshRunnable from the handler, then unregisters from the bus, then removes the preference listener. Because the subscriber uses sticky = true with ThreadMode.MAIN, registering in onResume should hand onLocationUpdate the last posted Location right away on the main thread. That is how the screen fills in after returning from the background.

refreshDisplay still returns early when isAdded() is false. That guard matters now that getString is the real method, because getString needs an attached context. With no location yet, the status line reads no_data followed by waiting_for_signal, and the detail rows keep whatever content they already have. The 30-second MIN_REFRESH_DELAY_MS logic is unchanged.

Other files need the same treatment. MapTabFragment, LocationFragment and MainTabsFragment use the same opaque lifecycle names and the same v3.c_2 bus, so they need the same renames. Some of them also pull in j$.util Optional or Objects and the event.ShowPlaceEvent package, which need updating as well. The injection component has to supply a real EventBus to the field in this fragment, so I still need to check the component and its provider. MainActivity must expose getAppComponent, since this fragment and its siblings call it.

A test should pin down the following. Under a fragment scenario, moving to RESUMED registers the fragment, so a sticky Location posted beforehand reaches onLocationUpdate and fills the latitude and longitude rows. After moving to paused, a newly posted Location no longer reaches it, and the pending refreshRunnable is removed. After the view is destroyed the binding is null, so no refresh touches it. A preference change while resumed should apply the coordinate format, and one made while paused should not arrive through the listener.